In the block cipher mode code, the names of the per-mode processing methods do not match what the methods do. The method called processCbc holds the block-by-block body without chaining, and processEcb holds the chained body. The CFB and OFB pairs, both the 8-bit and the bit-width variants, are crossed over in the same way. Anyone reading or extending the code is misled, and subclasses that override these hooks may put their logic under the wrong name. I want each method's name to describe its body, with the encrypted output for every mode exactly as it is now.

Right now `dispatch` in the base class picks a hook from `mode` and `feedbackBits`. Mode 2 calls `processCbc`, mode 1 calls `processEcb`, mode 3 calls the CFB pair and mode 4 calls the OFB pair. In `BlockCipherMode` the bodies don't fit those names. The one named `processCbc` carries a note that it assumes whole blocks. The one named `processEcb` is the loop that the tail-handling code in `BlockCipherMode` calls twice, and around those calls the code zeroes the iv and then restores it "so the second block is chained". That body depends on the iv, so it is really the chaining mode. The buffered update path in the base class also sends its joined prefix through `processEcb`. The feedback methods are swapped the same way. A comment inside the body now called `processOfbBits`, about finishing a block the last call left unfinished, points to "see processCfbBits", which refers to the sibling body under its wrong name.

The cause is only naming: the labels got attached to the wrong bodies. Because `dispatch` and every internal caller use the same wrong labels, the behavior comes out right. The only problem is for readers and overriders.

One cheaper option is to leave the methods alone and remap the mode numbers in `dispatch`. That would change which body runs for a given mode and would alter output, so I won't do it. Adding comments next to the wrong names would not fix anything either. I'll rename the bodies in `BlockCipherMode`: whole-block to `processEcb`, chained to `processCbc`, and each CFB body to its OFB name and back. Then I'll swap the calls in `dispatch` so each mode number still reaches the same body. Mode 2 ends up calling `processEcb` and mode 1 `processCbc`. For feedback, mode 3 goes to the OFB pair and mode 4 to the CFB pair, still split on `feedbackBits == 8`. I'll reorder the abstract declarations in the base class to match, but that is cosmetic.

Every internal caller has to move with the rename, or output changes without any error. The two calls in the tail-handling code must now call `processCbc`. The buffered update path in the base class must also call `processCbc`, and its comment needs the new name. The cross-reference comment in the bit-width feedback body must point to `processOfbBits`, which is the sibling's new name. Any other subclass of `AbstractCipherMode` that overrides these hooks needs the same swap. Otherwise its bodies end up under the wrong names from the other side. I still need to check which subclasses exist. All the hooks share one signature and swapping names never breaks compilation, so the compiler won't catch a missed caller.

Edge cases mostly come from the bodies I'm not touching. The whole-block body still assumes `length` is a multiple of the block size. The iv save and restore around the two chained calls in the tail code has to stay exactly as it is. The feedback-bits bodies keep their `bufferOffset` carry-over between calls. Those bodies run unchanged, so only the routing needs checking.

Tests should fix the output before and after. For modes 1 through 4, and for both `feedbackBits` 8 and another width, encrypting a fixed key, iv and plaintext should produce the same bytes as before the rename. I also want a case that reaches the tail-handling path with a buffer length between one and two blocks, and a case that feeds input in uneven pieces through the buffered update path. Those cover the internal callers whose targets change name. A feedback-bits case that spans several update calls would confirm the partial-block carry-over still goes to the right body.